Unit, Item and GameState each carry their own copy of the same data-file code: finding a list entry by its "id", and copying {index, value} pairs into an int array. The copies can drift apart. One shared implementation is wanted, with unchanged results.

In Unit, the constructor walks the "stats" table. It reads each pair's first element as the array index and its second as the value, and it stops quietly when "stats" is absent. Unit.of scans the loader's "units" resources for a matching "id" and returns null when none matches. Item has the same two loops over "items", and GameState repeats the pair loop for "vars". I am moving both behaviours onto DataLoader. The lookup becomes an instance method, because it needs the loader's resources. The pair copy becomes static, because it only needs the helpers. Unit.of then builds a Unit from the found table or returns null.

The shared pair copy keeps the null-tolerant check. For GameState this is a small change: a missing "vars" used to throw and will now be skipped. The lookup still assumes the named list exists, as the current code does. A test should pin down that Unit.of and Item.of return the right entry for a known id and null for an unknown one. It should also check that stats arrays fill as before, including when a table has no "stats".